The adapters and screens still cast the results of `holder.getView(...)`, `findViewById(...)` and typed `getData().get(...)` calls even though those calls already return the right type. A few names are also misspelled or vague. This adds lint warnings and noise. The code should read cleanly, with no change in behaviour.

In `ListLogisticsListAdapter`, `rvLogistics` and `rvShopImg` are assigned with an explicit `(RecyclerView)` cast on `holder.getView(...)`. The other classes have the same kind of cast on `getView`, `findViewById` and `getData().get(...)`. These casts are probably redundant. BaseQuickAdapter's holder `getView` is likely generic, so it infers the target type, and typed adapters return their bean type from `getData()`. This needs confirming against the library version in use before dropping any cast. If a method returns plain `View` or `Object`, removing the cast breaks compilation rather than runtime behaviour.

I'm only deleting casts and renaming identifiers (`postion` to `position`, the callback parameter `b` to `isDark`), not restructuring anything. The layout managers, the grid span of 5 and the selection logic stay as they are. Nothing new needs testing. A clean build and a quick look at the logistics list, coupon selection and scan screens should confirm that nothing shifted.